Screen controllers such as AutoResponseModifyManager extend BaseView directly, so nothing in the type system tells a manager apart from a plain view. Managers should share one common manager parent, so they form a recognizable group that manager-level behaviour can target in a single place.

Today AutoResponseModifyManager takes a fragment, inflater and optional ViewGroup and hands all three straight to BaseView, while also implementing Uploader.ResultListener. The same holds for the fans-group, family, recharge, gift-records, friend-request and message-list managers. Because they all sit directly on BaseView, there is no single type to refer to "a manager" by. I want each of them to extend BaseManager instead, called with the same constructor arguments. I assume BaseManager is a BaseView subclass with a matching constructor, but I still need to confirm that and check that it adds no abstract members the managers would have to implement.

I keep the BaseView import, since the file probably still uses it elsewhere, possibly alongside DataController. The Uploader.ResultListener interface stays as it is. One case is the abstract MessageListBaseManager: it should also move to BaseManager so that its subclasses pick up the new parent through it. A compile check matters most here. A test should confirm that each manager is an instance of BaseManager and that its existing handleMessage and DC wiring behaves as before.